In the big-category picker screen, the single-choice logic (tapping a row checks it, unchecks the previous one and redraws both) lives only inside an anonymous click-listener lambda. It can only be exercised by simulating a real tap, so it cannot be called or tested directly. The logic should be reachable as a normal member of the activity, and behaviour must stay exactly the same. Several other picker screens need the same treatment.

Right now `startObserve` registers an inline lambda with `mAdapter.setOnItemClickListener`. It walks `mAdapter.data`, records the index of the bean whose `check` is true as `lastCheckedIndex` (defaulting to 0), and sets every bean's `check` to whether its index equals `pos`. It then calls `notifyItemChanged` for `pos` and for `lastCheckedIndex`. Because the body is anonymous, nothing outside the listener can drive it. I'll lift it into a public member method that takes the same three arguments as the listener: the adapter as `BaseQuickAdapter<*, *>`, the clicked `View`, and the position. Then the listener just forwards to it. I'm keeping the full listener signature rather than only `pos`, even though the adapter and view go unused, so the method matches the callback shape used by the other pickers getting the same refactor. This means importing `android.view.View` and `BaseQuickAdapter`.

The body moves verbatim, including the explanatory comment. The existing quirks stay as they are. If nothing was checked, row 0 is still notified. Tapping the already-checked row notifies the same position twice. A test should call the method directly with a position and assert three things: only that bean ends up checked, the previously checked bean is cleared, and the adapter is notified for both indices. It should also confirm that a real item click still reaches the same path.